In the education-review form, the parameter that is forwarded to the submit action is typed and named as an AccountHolder "repository". What the submit step actually needs is a coroutine scope to launch work in. The form should take and pass a plainly named CoroutineScope so readers aren't misled about what it is.

ReviewFormContent accepts a parameter called repository, typed AccountHolder, and its only job there is to be handed on to SubmitAction, alongside context, screenshotState, schoolNameState and userRoleState, when the submit button's onClick is built. The name suggests a data layer, but SubmitAction probably uses it only to launch its submission coroutine. Related code follows the same pattern elsewhere, for example with names like accountHolder and GlobalContext being renamed to scope and snackbarHostState. I'll type the parameter as kotlinx.coroutines.CoroutineScope, name it scope, and add the import. I'd rather do that than keep AccountHolder and just rename it, because the real type then states the contract.

SubmitAction's constructor has to accept a CoroutineScope in that position. Every caller of ReviewFormContent needs to pass a scope, probably one from rememberCoroutineScope, and I still need to check those call sites. Argument order stays the same. A test should confirm that tapping submit still launches the upload on the supplied scope and that the button stays disabled when userRoleState is "edu".